In the purchase order dialog, line edits can be lost, and the document can end up disagreeing with what the table shows. The dialog reads and changes the order's lines through an older per-document collection, while other document classes and screens now treat a single line collection as the source of truth. Some entity methods that should replace or remove a line also do nothing. Moving, editing, hovering, close confirmation and merging lines from other documents should all work on the same line list that totals and saving use. Every screen and document type should show and save the same lines.

Right now this dialog goes through d_doc.detalles for every line operation. The move-down menu item is enabled only while the selected row is below detalles.size() - 1. The edit handler takes the selected table row as an index into detalles. The move handlers remove the line object and reinsert it at fila + 1 or fila - 1. The tooltip looks up the hovered row's description. The close handler asks for confirmation only when the order is unsaved and detalles is non-empty. When documents are merged, each one's detalles is appended to dets. Meanwhile recalcular() and the table refresh probably work from whatever collection the document class treats as canonical.

The cause is that the document entities carry more than one vector for the same idea. NotaVenta has both details and lines, Boleta has items next to detalles, and several setters and removers such as setDetail, quitarDetalle and reemplazarDetalle are empty bodies. Code that writes through one name and reads through another silently diverges. The direction elsewhere is clear: duplicate fields are dropped, and the remaining mutators act on the one surviving collection. That means this dialog has to read and write lines, or it will talk to a collection nobody else fills.

I could keep detalles and sync it to lines inside the entity. That keeps two sources of truth, though, and is exactly what is being removed in the other entity classes. I also considered adding accessor methods and routing the dialog through them. The sibling dialogs (EmisionOrdenTrabajo, PriceListDialog4) simply move to direct lines access, so I do the same here for consistency. The removeLine/setLine style methods exist, but the move logic relies on Vector.remove(Object) plus insertElementAt, and keeping that shape changes the least.

Edge cases mostly concern indices. The move handlers depend on the enable checks: up needs selectedRow > 0, and down needs a selected row strictly before the last one, so fila ± 1 stays in range for lines. remove(detalle) removes the first equal element, so if DocumentLine overrides equals and two equal lines exist, the wrong one could move. The later identity check (get(fila + 1) == detalle) does not catch that, because detalle itself was just inserted at fila + 1. I keep that check. The edit handler and tooltip assume table rows stay in the same order as lines. That holds only if actualizarTablaDetalles builds the table from lines as well, which I still need to confirm. The close confirmation must count lines, or an order with lines could close without a prompt.

Beyond this file, the document class behind d_doc probably still declares detalles. It should lose that field, and its own methods should be checked so none of them still write to it. The merged documents (joob) need lines populated by whatever loads them. Otherwise dets would stay empty and the rebuilt order would come up blank. Any remaining references to detalles on these document types across the project need a search. The sibling dialogs and the NotaVenta, DispatchGuide and Boleta entities are being aligned alongside.

A test should add several lines to an order and move the middle one down and then up. It should assert the order in lines, the selected row, and that recalculated totals are unchanged. It should check that the move-down item is disabled on the last row and with no selection. It should confirm that editing row n replaces lines.get(n), and that closing an unsaved order with lines prompts while an empty one does not. Finally, merging two documents should carry every line of each into the new order.